Many callback overrides in the main scene screen use placeholder parameter names such as arg0, arg1, arg2 and arg3. These include the HTTP success and failure handlers, the image-loading listener methods and the broadcast receivers' onReceive. Anyone reading the code has to look up each interface to learn what the response bytes, status code, loaded bitmap or incoming intent are. The parameters should have descriptive names that match their meaning, and the same names should be used across the app's other screens. Behaviour must stay exactly the same.

The main scene screen registers several anonymous callbacks. The sub-scene request uses an AsyncHttpResponseHandler. On failure it sets OneSubSceneList to null, which makes onFinish show the retry dialog. On success it decodes the body as UTF-8 and passes it to FastJsonTools.createJsonToListBean. Two image download loops each pass an ImageLoadingListener to imageLoader.loadImage. In these, onLoadingComplete marks an entry as loaded when globalApp.fileIsExists returns true for its URL, and onLoadingFailed sends a message with what=2 to myHandler. Three BroadcastReceiver subclasses react to broadcasts: MsgReceiver, LoginReceiver and SoundControlReceiver. Every one of these overrides declares its parameters, other than the receivers' context, as arg0, arg1, arg2 or arg3. Only the success handler actually reads one of them, as new String(arg2, "UTF-8"), and that line gives no hint that arg2 is the response body.

The need is readability, not a defect. The names say nothing about what they hold, so a reader has to remember the signature of AsyncHttpResponseHandler or ImageLoadingListener to follow the code. I plan to rename them after their roles in those interfaces. The HTTP callbacks get statusCode, headers, responseBody and error. The image listener gets imageUri, view, loadedImage and failReason. The receivers get intent, next to the existing context. The only body that changes is the decode in onSuccess, which then reads responseBody.

A bigger refactor is possible. The two image loops build almost identical listeners, so a shared listener class or a common handler base is tempting. The onLoadingComplete bodies also look the URL up again through ImageDownLoadURLList.get(item) instead of using the imageUri argument. I am keeping both as they are. Merging the listeners or switching to the callback's own URI could change which entry gets flagged, and this work should stay a pure rename. Any behaviour change belongs in a separate piece of work.

The main risk of a rename in anonymous classes is shadowing. Parameters named view, intent, error or headers hide any field of the activity with the same name, and any enclosing local too, for the whole method body. I need to check that none of the renamed methods refers to such an outer name. As far as I can tell, the bodies here use only OneSubSceneList, globalApp, ImageDownLoadURLList, item, myHandler, SetFaceOnRightTop, ReloadScene and bSoundOn, and none of those collide with the new names. The rest of the SoundControlReceiver body still needs a look to confirm it does not use a field called intent or context. I also need to confirm that the renamed onSuccess parameter does not conflict with a local declared inside its try block.

The same placeholder pattern probably appears wherever these libraries are used. So the other activities should get the same vocabulary in the same pass: RelateModelActivity, WifiSetActivity, UserInfoActivity, MyMakeModelActivity and any remaining ones. That includes onItemClick, which becomes parent, view, position and id. In MyMakeModelActivity the body does real work with the bytes: it XORs them and scans for a G92 Z value. There every reference to arg0 and arg2 has to move to statusCode and responseBody, with no occurrence missed, or the file will not compile.

Testing is mostly about showing that nothing changed. The build has to succeed. After that, the checks are behavioural. A failed sub-scene request should still bring up the retry dialog. A successful one should still fill the scene list. Image downloads should still mark entries as loaded only when the file exists, and should still send message 2 when loading fails. Login, face and sound broadcasts should still trigger the same methods. In the model download path, the decoded Z value should match what the code produced before the rename.